The deep dark saplings have growers, but the blocks their trees and the huge glowshroom are made of are not registered. Without them the tree and mushroom features have nothing to build with, so the saplings cannot grow real trees and the deep dark biomes cannot place them. We need logs and leaves for the blackened oak and glowing oak, plus a glowshroom cap block. The glowing variants should give off light.

The deep dark block class already registers glowing oak wood, signs and hanging signs, and saplings whose growers point at BLACKENED_OAK_TREE and similar keys. The new foliage worldgen class builds configured trees and huge mushrooms out of block suppliers, the way it does with Decoration's mesquite and palo verde log and leaf blocks. The deep dark trees and the huge glowshroom need matching blocks of their own. I'll register them next to the glowing oak wood, before the saplings. Logs copy the properties of the vanilla block referenced as f_49999_ and leaves copy f_50050_, the same ones Decoration's log() and leaves() use. The glowshroom cap copies f_50181_. I am keeping them in this class and not Decoration, because they belong to the deep dark set and share GLOWING_OAK_LIGHT.

The glowing oak leaves and the glowshroom cap take a light level of GLOWING_OAK_LIGHT through m_60953_. The blackened ones stay unlit. Everything is a plain Block, just like Decoration's logs and leaves. The feature bootstrap still needs a look to confirm it refers to these blocks. The block models, loot tables and lang entries still have to be added. A test should check that the built registries hold the deep dark tree and glowshroom features and that the glowing blocks emit the expected light.